In the door QR-code screen, the method that requests a code by booking id is called requestQrcode1. Next to requestQrcode, that name says nothing about how the two differ. Readers have to open the body to learn which one the viewing-record flow uses. The method should have a name that describes it, with no change in behaviour.

DoorAct has two ways to fetch a door QR code. When `from` is non-blank and equals "看房记录", it calls requestQrcode1. That method always puts `id` under "bookId" and calls mModel.requestCreateQrCodeAgent, whatever the user type. Every other case goes through requestQrcode. The choice is made in two places: the right-icon click listener on znzToolBar, and the initial load. The only things that mark requestQrcode1 apart are its Javadoc and the comment at one call site. The numeric suffix makes it look like a leftover copy.

I'll rename it requestQrcodeByBookId so each call site shows which parameter is sent. I'm not merging the two methods behind a flag, because the two paths call different endpoints and keeping them separate is clearer. The method is private, so only these two call sites and the declaration change. I should still search for reflective or string references. A test should check that the "看房记录" path still sends bookId to the agent endpoint.